The meter-reading presentation models rely on helpers whose names say nothing: a null-check and equality class under `g8`, the hashing and string-building helpers `q_2` and `i_2`, and a date type `V9.k_2`. This makes the models hard to read and review. They should use the standard Kotlin runtime checks and `org.threeten.bp.OffsetDateTime` for reading dates. Null checks on required fields, `equals`, `hashCode`, `toString` and parcel writing must behave exactly as they do now, so existing parcels, list diffing and logs are not affected.

`PreviousMeterReadPresentationModel` describes a reading that has already been submitted. Its fields are an id, a formatted id, a plain int value, a dictation date, a `ServiceType`, a dictation method and a register id. The constructor rejects null for every reference parameter through `Intrinsics.f`, which is imported from `g8`. `equals` uses `Intrinsics.a` for the reference fields, compares the int value with `!=`, and compares `type` by reference. `hashCode` is built from nested calls to `q_2.i`, `i_2.f` and `i_2.d`. `toString` hands a `StringBuilder` to `i_2.m` along with the register id and a closing parenthesis. `writeToParcel` checks its parcel argument with `Intrinsics.f(parcel, "out")`. The same helpers appear in the other presentation models in `app.dictation`, `app.ui` and `app.dictation3`, and those models also store dates as `V9.k_2`.

The main problem is readability. Names like `f`, `a`, `i`, `d` and `m` do not say what they do, so anyone checking a model has to look up each helper first. From how they are called, `Intrinsics.f` and `Intrinsics.a` appear to be a non-null parameter check and a null-safe equality check. `q_2.i`, `i_2.f` and `i_2.d` appear to fold a string, an enum or an int into a running hash with factor 31. `i_2.m` appears to append a value and a character and then return the string. I want each model to state this directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, `Intrinsics.areEqual` for the reference fields, and plain arithmetic for the hash. The date type should be `org.threeten.bp.OffsetDateTime` everywhere.

I could replace all of this with `java.util.Objects.hash` and `Objects.equals`, which the `app.ui` model already imports. I am not doing that, for two reasons. `Objects.hash` produces different values than the current fold, and the null checks would lose their exact parameter-name messages. Writing out each step as `(h + x.hashCode()) * 31` keeps the field order and the factor the comments already describe: id first, register id added last without a trailing multiply. The int value goes in directly, not through `hashCode()`.

The detail that matters most is that the hash numbers stay the same. In this class the final expression has to read: registerId plus ((((date + (idAndFormatted + value) * 31) * 31 + type) * 31 + method) * 31). That is only the same as before if the helpers really compute the fold I think they do, so I will confirm that before relying on it. In the sibling models, a null last value or last date still adds 0. `type` keeps reference comparison in `equals`. `toString` must keep the same labels and end with the register id and `)`.

When the `q_2`, `i_2` and `k_2` imports are dropped, I have to search each touched file for any call or type use that still refers to them, including the id and formatted-id step of these hashes and the `k_2` parameters and locals in the `app.dictation` meter model. Constructor callers, `CREATOR`, the copy helper in `ZenteToData`, and whatever code produces these dates probably need to pass `OffsetDateTime`. Those still need a look. The parcel write order stays as the comment states, and it must keep matching what `CREATOR` reads.

A test should build two equal instances and check that `equals` and `hashCode` agree. It should also pin the hash of one fixed instance to the value the current code computes. It should check the exact `toString` output, that null in each required constructor argument throws naming that argument, and that an instance written to a parcel and read back is equal to the original.